In the filter image screen, some local names are misleading: the loop that builds the lookup filters uses a bare `i` for a drawable resource, and the saved filtered image's path is held in a variable named after stickers. This makes the code confusing to read and maintain. Rename these so they say what they hold, without changing any behaviour.

The `lookFilters` lazy list iterates over `filterList`, and the loop variable `i` reads like an index. It is actually the resource id handed to `BitmapFactory.decodeResource`, so I'll call it `lookupRes`. In the save coroutine, the captured filtered bitmap is written to the path from `getAppEditImageSavePath()`. That path lives in a local named `stickerImagePath`, probably copied from the sticker screen, which misleads anyone reading this filter code. Renaming it to `filterImagePath` matches how the existing comment says the caller receives it.

I'm deliberately keeping the LiveDataBus key as the string "stickerImagePath". The observer in `initObservable` listens on that key, and other screens may share it too, so changing the key would need a coordinated change I haven't checked. Only the local names change. The decode, capture, JPEG save and post all stay identical. Since nothing behavioural moves, no new test is needed beyond confirming that saving a filtered image still posts its path and closes the screen.